The retry action for processing audio from the history screen no longer builds, because the session it hands to the speech task does not match the type that task expects. Retrying a recording should compile and work again, with its current behaviour unchanged.

Today the action clears `loading` to null and calls `HistoryUi.startRetry`, keyed by `viewModel.id`. It passes a `SpeechTask` built eagerly from the view model, repository, config, `this.recordId`, `this.session` and the rest. The session field's declared type probably no longer lines up with the `SpeechTask` constructor parameter, which appears to be `y2.z1_2`. Neighbouring code is being renamed at the same time, for example `HistoryRecord.id` and `viewModel.config`.

I could widen the `SpeechTask` parameter, but that changes its contract for every caller. Retyping the `session` field would spread into this class's constructor and whoever builds it. A cast at this one call site is the smallest fix, and it keeps the `viewModel.id` versus `recordId` split exactly as it is. The risk is a ClassCastException at retry time if a different session object is ever stored here, so I still need to check what callers put in that field. A test should invoke the action with a real session and check three things: `loading` becomes null, the retry is keyed by `viewModel.id`, and the task receives `recordId`.